ReplaceSkyView no longer builds against the current SegmentModelUtils API or against the platform's non-null Canvas in View.onDraw. It needs to compile again while keeping its sky color transfer and feathering behaving as they do today.

The color-transfer setter rebuilds currentEnvBitmap from the untouched materialCopy. It calls SegmentModelUtils.instance.colorTransfer with the source bitmap and the new value, then feathers the result with featherValue. The utility class's operations are being renamed alongside this work. Another view moves from expandRect to scaleRect, and the transfer entry point is now funsion. The name is unclear, but it is what the utility exposes, so I call it with the same three arguments. Wrapping it in a local alias would only hide the mismatch.

onDraw still overrides with a nullable Canvas, and the SDK now declares the parameter non-null, so the override fails. I change only the parameter type. The existing null guard becomes an always-false check but does no harm, and doDraw is untouched. A test should check that changing the value still yields a feathered environmentBitmap when both mask and material are present. Other callers of the renamed utility methods probably still need a look.